Launchers registered through ActivityResultLaunchers never reach the notification access cards, because the cards look launchers up in a different registry, so tapping a card finds nothing to launch. The file also fails to compile: `o` and `ResultCaller` do not resolve to real types. Registered launchers should be launchable from the cards.

Right now `launchers` is a public `mutableMapOf` that only this object writes to. `registerLauncher` stores each launcher under its `from` key, and registering again under a key replaces the old one. The notification access cards, though, launch from `LauncherRegistry.launchers`, so nothing registered here is ever visible to them. Also, the import for `o` does not name a real class, and `ResultCaller` is never imported. I'll alias `FragmentActivity` as `o` and `ActivityResultCaller` as `ResultCaller`, so the signature stays the same for callers.

I could copy each launcher into `LauncherRegistry` inside `registerLauncher`. That would leave two maps that can drift apart. Instead I'll make `launchers` point at the registry's own map, so both names share one store and current readers of `ActivityResultLaunchers.launchers` keep working. `registerForActivityResult` probably returns a generic launcher type that does not match `ResultLauncher` directly, so I need a suppressed unchecked cast. I still need to check that `LauncherRegistry.launchers` really is a `MutableMap<String, ResultLauncher>`. A test should register under a key and check that `LauncherRegistry.launchers[from]` is that same launcher. It should also register twice under one key and check that the later launcher replaces the earlier one.